The item adapters, ServerAdapter among them, no longer match the current core adapter base class or the renamed data-binding classes. The server phone list and the other lists need to compile and bind their rows again against the library and layouts as they now stand.

Right now ServerAdapter overrides bind from HeaderFooterRecyclerAdapter. It casts holder.binding to ItemServerBinding, assigns serverTel through the Kotlin property, and sets a root click listener that calls onItemClick. The base class's hook is now bindData, and the layout's binding class is ServerTelBinding, so the override and the cast both point at names that are gone. I rename the override to bindData and cast to ServerTelBinding. I call setServerTel explicitly rather than assigning the property. The other adapters get the same kind of update. I don't wrap the cast in a safe cast here.

The binding behaviour stays the same. The row still binds the item and its click still calls onItemClick. The existing comment still names ItemServerBinding, so it probably needs updating. A test should check that bindData receives a ServerTelBinding, sets serverTel, and that clicking the row passes the same item to onItemClick.